The members injectors in the my-wealth fragments package are typed against interfaces that don't fit the rest of the dependency-injection setup. PortfolioSharesFragment_MembersInjector implements injection.MembersInjector and takes providers.Provider2 for each dependency. Sibling injectors use other unclear names of their own. The components and the generated factories they work with expect the standard Dagger member-injector and provider types. Because of this mismatch, the injectors can't be passed around or built through create alongside the rest of the graph. Align these injectors, PortfolioSharesFragment's included, with the Dagger types. Keep the dependencies and the order they are injected in unchanged.

Right now PortfolioSharesFragment_MembersInjector implements MembersInjector<PortfolioSharesFragment> from an injection package. It holds five dependency handles of type providers.Provider2: mAssetProvider for SharesPortfolioAssetsInteractor, mNewsDataManagerProvider, mDisclaimersDataProvider, mAssetBuilderProvider for a BaseAssetBuilder over PortfolioSharesAccountCollection and FenleTraPortfolioShare, and deviceUtilsProvider for DeviceUtils. The constructor stores each one in the field of the same name. The static create forwards the same five arguments to the constructor in that same order.

The problem is one of types. Nothing in the wiring itself is wrong. These two interfaces are not the Dagger ones, and the sibling injectors in this package are just as inconsistent. PortfolioListTypeFragment_MembersInjector and PortfolioSharesDetailFragment_MembersInjector use the same pair. PortfolioSuperFragment_MembersInjector uses b_2 and h_2, whose meaning is unclear. Code that expects a dagger.MembersInjector, or hands over dagger.internal.Provider instances, can't meet these signatures. My fix is to move every injector in the package onto dagger.MembersInjector and dagger.internal.Provider together. That way the fragments share one contract.

I am not adding adapters that wrap a Dagger Provider into a Provider2, or a dagger.MembersInjector into the local interface. The code gives no sign that the local types carry behaviour the callers need beyond get() and injectMembers. Keeping two parallel abstractions would only keep the inconsistency in place. I am also not changing the parameter order or the field set. This file takes the asset interactor first and device utils last. PortfolioListTypeFragment_MembersInjector documents a different order, and its create has to match its constructor. Each injector's existing order is part of how callers invoke create, so I keep every one as it is and change only the types.

One thing to check is whether dagger.internal.Provider is the right provider type for the injectMembers body. The fields are only used through get(), and that keeps working as long as the Dagger provider exposes get() with the same generic shape. The nested generic BaseAssetBuilder<PortfolioSharesAccountCollection, FenleTraPortfolioShare> carries over unchanged. I also need to look at any static inject helpers further down the file that might take the provider type directly. Callers of create, probably component or module code elsewhere, must now pass Dagger providers. I still need to find those call sites and confirm they don't build Provider2 instances by hand.

The sibling injectors get the same change. PortfolioSuperFragment's create has to return MembersInjector<PortfolioSuperFragment> instead of b_2. After this, the imports of injection.MembersInjector, providers.Provider2, Kc.b_2 and Wc.h_2 may have no users left. Whether those types can go is a separate question I will check later. The odd tab-plus-spaces indentation on the deviceUtilsProvider parameter in create is harmless, so I leave the whitespace alone.

A test should build the injector through create with five stub Dagger providers returning distinct instances. It should then call injectMembers on a PortfolioSharesFragment and check that each field gets the value from its matching provider. That pins down that the unchanged argument order in create still lines up with the constructor. It should also check that create's result can be assigned to dagger.MembersInjector<PortfolioSharesFragment>.